Several screens route their cancel actions through a private helper named `deal`. The name says nothing about what the helper does, so readers have to open its body to learn that it cancels a registration or an appointment. Rename these helpers so each name states the action it performs. Behaviour must not change.

In OPRegisterDetailActivity, the confirmation dialog's `onCallback` calls `deal` with the message, phone number, terminal, hospital, patient card, patient id and appid, but only when the user confirms. `deal` itself is a private method, so only this class calls it. The name is vague, and the same vague name appears in several sibling screens. Some of those sibling helpers cancel registrations and some cancel appointments. Renaming this one to `cancelRegistration` matches what it does and matches the name used in AppointmentQueryListActivity and OPRegisterQueryListActivity. The appointment screens get `cancelAppointment` instead.

This is a pure rename. The signature, the argument order and the confirmation guard all stay the same. Because the method is private, the only thing to update in this file is the one call site in the callback. I should still search the class for any other `deal` references, including comments, that would go stale. No new test is needed. The build passing and the existing cancel flow behaving as before are enough confirmation.